The announcement fetch in AnnouncementFragment passes a bare 11011 as the request type to MyAsyncClass. Nobody reading it can tell what that number means. The same literal is repeated in the splash screens too. The call should say plainly that it makes a GET request, so the intent is clear and stays consistent across callers.

When configModel.getAnnouncement_url() is non-null, the fragment logs the URL and builds a MyAsyncClass with mContext, the literal 11011, that URL, a null body and dataInterface. It then executes it and schedules app_Runnable after 5000L. The 11011 is an operation code. The comparison code inside MyAsyncClass still needs a look, but it is probably what selects a GET. Because it is a magic number, any typo silently changes the behaviour. The splash activities repeat the same literal.

I'll reference a named MyAsyncClass.GET constant rather than a local int like the old `operation` variable in SplashActivity_venture. A shared name keeps every caller in step. GET has to carry exactly the value MyAsyncClass currently checks for, so the request stays a GET and behaviour doesn't change. Other callers, such as SplashActivity_purple and SplashActivity_venture, should switch over in the same pass. A test should confirm that the announcement request still goes out as a GET and still reaches dataInterface.